Several names in the app no longer match what they hold, and that makes the code harder to read than it needs to be. In the nickname screen, the String field holding the submitted nickname is named as if it were the EditText widget. The Observable for the nickname-change request is called verificationCode, which looks like a copy left over from the SMS code flow. Similar leftovers show up elsewhere in the project. I want these renamed so each name says what it holds, with no change in behaviour. Wrongly named values are easy to confuse and to misuse later.

In ChangeNickNameActivity, the Handler case MSG_CHANGE_NICKNAME reads idChangeNicknameEt's text into the field mNickNameET. It rejects the input with a toast if the text is empty, and otherwise builds a NickName from the stored tel (default "-1") and calls changeNickName. On success, changeNickName writes mNickNameET into SPUtils under Constants.NICKNAME and finishes the activity. The field is a plain String, but the "ET" suffix suggests an EditText, and readers have to trust the declaration to know otherwise. Inside changeNickName, the local Observable<LoginResult> is named verificationCode, though it wraps changnickname(name). That name probably came from copying the verification-code request code.

I'm renaming the field to mNickNameStr and the local to changeNickNameRequest. I'm keeping the field rather than passing the text through to the success callback, because this is a naming cleanup only. Restructuring would change timing: the comments note that the text is read when the message fires and that a later submit can overwrite the field before the response arrives. The comment in the success branch that mentions the field has to be updated to the new name too, or it goes stale. I'm leaving the API method name changnickname alone, since it belongs to the API interface and renaming it is a separate concern.

The same kind of fix applies elsewhere, and I'll do it in the same pass. In ChangePhoneNumberActivity the verificationCode local wraps the phone-change request. VehicleAuthorizeActivity has mAuthorizeNumberET. There are also parameter names in DeviceApi, LoginApi, MyLog, RegisterActivity's onTick, and UpdateUtils. Nothing should behave differently, so the check is that the build compiles and that the existing flows work as before: an empty nickname still shows the toast, and a successful change still stores the submitted nickname.